The article details screen has several rough edges. When a collect or cancel-collect request fails, or the collect tap is not acted on at all, the collect state in the list stays as if the tap succeeded. Tapping a comment whose replies list is missing crashes the app. If the user leaves the screen during the short delay before it auto-closes a deleted or hidden article, the pending close can crash. The keyboard resize handling also overwrites shared fragment state it does not own. The screen should stay consistent and not crash in these cases.

Today the resize listener on ekBar writes newHeight - windowHeight into the fragment field height and then tests Math.abs(height) > 100 before deciding whether to hide an open emoji panel. The value is only needed inside that callback, but because it lands in a field, anything else in the fragment that reads height probably sees a keyboard delta instead of what it expects. I will compute the delta into a local, resizeDelta, and leave the field alone. The threshold, the newHeight > windowHeight check and the emojiPanelShown/hideEmojiPanel path stay exactly as they are. Before settling on this I still need to check where else height is read.

For collecting, the click path calls either a collect request or cancelCollectWork(String.valueOf(workId)) inside an outer condition. When that condition fails, nothing happens, and the item view, which has probably already toggled its look on tap, keeps the wrong state. The two error callbacks, showCollectWorkError and showCancelCollectWorkError, are empty, so a failed request leaves the same stale state. In all three cases I will call mQuickAdapter.notifyDataSetChanged() so the rows rebind from the underlying data. A targeted item refresh would be lighter, but these places have no position at hand, and a full refresh after a rare failure costs little.

The two delayed runnables posted on llBottomCommentLayout call mActivity.finish() after 1500 ms, one for the article owner's case and one for the !isMyPost && article.getStatus() == 0 case. If the fragment is detached in that window, mActivity may be null. I will guard both with a null check. This only prevents the crash. It does not cancel the pending post, which would be a broader lifecycle change.

In the adapter's comment click handler, the last argument to showReplyDialog depends on comment.getReplies().isEmpty(). When the server omits replies and getCommentUserId() equals getUserId(), that call throws. I will treat a null list the same as an empty one, so the flag is false only when getCommentUserId() equals getUserId() and there are no replies.

Tests should check several things. A collect error and a cancel-collect error should each trigger an adapter refresh. A click that skips the request branch should also refresh. A comment with null replies from its own author should open the reply dialog with false instead of crashing. A finish posted after the activity reference is cleared should do nothing. A resize should leave the height field unchanged while still hiding the emoji panel when the view becomes more than 100 taller than windowHeight.